The web-view fragments, including the one that shows bSwift, UltiPro and plain feature URLs, no longer build against the current web-view library and our own base fragment. The callbacks they override carry short, unclear names, and the way they set the toolbar and show the "open the app" confirmation no longer matches the shared helpers. They also call a WebView cache setting that newer Android SDKs no longer provide. The fragments should compile again and use the library's and base class's readable callback names, while behaving as they do today. This unblocks the build and makes the code readable.

Today this fragment implements AdvancedWebView.d_2 and overrides methods named i, p, s, u and w. It also overrides onApiSuccess and onApiFailure from BaseFragment. It builds the toolbar through setupToolbar and a colour helper x.b_2.f, and asks for confirmation through AlertDialogs.showConfirmation. The names are unclear, and they no longer line up with what the library and the base class declare. The listener interface is AdvancedWebView.Listener, with onPageStarted, onPageFinished, onPageError, onExternalPageRequest and onDownloadRequested. The base fragment's network callbacks are now onApiResponse and onApiError. So the cause is a mismatch of names, not a flaw in what the fragment does, and the fix is to rename while keeping every body as it is.

The mapping needs care only where a body is not empty. The method i becomes onPageError and still only dismisses the loading dialog, leaving url untouched. The methods p, s, u and w become the empty page-started, external-request, page-finished and download handlers. Because s and u are both empty here, it does not matter which name each one takes. The download handler's parameter names differ between this fragment and AboutFragment, but the types match and the body is empty, so that is harmless. onApiFailure becomes onApiError and must keep its super call and its guard on a missing or finishing activity. onApiSuccess becomes onApiResponse. It still closes the loader before checking the request code, so the dialog also closes on an early return, and it still matches request code 54 from fetchBSwiftUrl.

I could add adapter methods with the old names that forward to the new ones. That would leave two spellings of every callback and hide which one the library actually calls. A plain rename is simpler, and I keep the @Override annotations so the compiler confirms each one.

For the toolbar I call applyToolbarWithTitle with the same flags and the same title, featureName. I now fetch the colour with ContextCompat.getDrawable on R.color.lighter_grey, which needs the androidx.core import. I still need to check that the base method's last parameter accepts a Drawable. A color resource passed to getDrawable should probably come back as a ColorDrawable, but what the old helper returned is unclear, so I should look at the toolbar on a device. The confirmation call becomes showConfirmDialog with the same message, button text and OnTourDismiss callback. The setAppCacheEnabled(true) call goes because the newer SDK no longer offers it. The cache mode stays LOAD_DEFAULT, so normal HTTP caching still applies.

The same interface and base-class change affects sibling fragments, so I make the matching edits in DentistFragment, AboutFragment and CoachWebFragment: the listener rename, the API callbacks, dropping the app cache call, and the toolbar helper in CoachWebFragment. Other callers of the old names probably exist and still need a search. The doc comments in this file that mention onApiSuccess or d_2 should name the new methods, so they don't point readers at methods that no longer exist.

The first test is that the module compiles with every @Override resolving. Beyond that, a test should check the following. A bSwift or UltiPro response with request code 54 or its sibling code loads the redirect URL into the web view. An API error and a page error each dismiss the loading dialog without changing url. The reload button still reloads the current url. The toolbar shows the title and the grey background. The external-app confirmation still opens the app or its store page when the user taps OK.